The caller label on the call screen is set wrong. The count it shows comes from a generic `count` field instead of the number of always-allowed installed apps. When that number is zero, the "Calling and texting" fallback is never published. The label should reflect the real always-allowed count and should show the fallback text when there are none.

Today `CallerNameUpdater` stores the incoming `AppControlAppStats` in `appStats`. It then reads `it.count` and, if that is positive, formats the label resource with the count's decimal text. Otherwise it takes `callerLabel` as a plain `LiveData` and calls `cancel("Calling and texting")` on it. That call does not set the label value, so the fallback never reaches observers. The positive branch also uses the wrong field. What we want is the always-allowed installed apps count, which is `alwaysAllowedInstalledAppsCount`.

I'll read `alwaysAllowedInstalledAppsCount` and type `callerLabel` as `MutableLiveData` so the fallback can go through `setValue`, the same path the positive branch already uses. That means swapping the `LiveData` import for `MutableLiveData`. Related classes are moving the same way, with `cancel`, `publish` and `dispatchDisplayHint` calls becoming `setValue` and `addSource`. The `callerLabel` field in `CallScreenPresenter` probably needs to be declared mutable too, and I should check that. A test should cover a count of 3 producing the formatted "3", and counts of zero and below producing "Calling and texting".